Guest users can currently watch rewarded video ads on the video screen and get coins credited locally after each one. Guests should no longer be able to earn coins from rewarded videos. Tapping a video reward button as a guest should do nothing: no ad is shown and no coins are credited. This keeps ad rewards limited to real accounts.

Today the button's onClick only checks that context is an Activity. It then sets up the ad and calls AdMobManager.showRewardedAd. Inside onRewardEarned, a guest branch clears adLoading, calls userViewModel.addCoins(ad.reward), bumps confettiTrigger and returns. A comment there says this local credit is capped at 300. Because of this, a guest watches the full ad and still gets paid locally. I could remove only the crediting inside the callback, but then a guest would sit through an ad for nothing. The cleaner fix is to check userViewModel.isGuestUser() first in onClick and return before any ad is loaded, the same way the non-Activity case already exits.

With that early exit, adLoading is never set for a guest, so the button cannot get stuck in a loading state. The guest branch inside onRewardEarned becomes dead code and goes away. That callback then always calls claimVideoAdReward(ad.id). The comments on the ads list and on the button need rewording so they no longer mention a guest's local credit. The reward value is now only used in the label text. The button's enabled state stays canWatchAd && !adLoading, so it probably still looks tappable to guests. Whether guests should see some hint about this is worth a separate look. A test should check that a guest tap never calls showRewardedAd or addCoins, and that non-guests still go through claimVideoAdReward.